Call sites that style text and backgrounds read theme tokens through one-letter fields such as `.b` on the shape scheme and `.k` on the typography scheme. Nobody reading a composable can tell which corner radius or text style it gets without looking up the theme definition. That makes reviews harder and tuning the design system error-prone. The theme's shape and typography entries should have descriptive names that say what they are, for example `medium` and `small` for shapes and `body14Medium`, `body13`, `body12` and `title18SemiBold` for text. Every composable should refer to them by those names. Rendering must not change.

In this file the composables get their styling from `TagHandler.shapes(composerImpl)` and `TagHandler.typography(composerImpl)` and then read opaque single-letter members. The outer box background uses `.b` as its shape. The empty, error and result messages all pass `.k` as their `TextStyle`, each with `ComposeFontWeights.Medium` as the explicit weight. Elsewhere the same schemes are read through `composerImpl.consume(ChipStyles.lowEmphasisSpec)` and `ChipStyles.highSpec`, with `.a`, `.h`, `.l` and `.m` also in use. Nothing in the letter tells me which radius or text size a call site is choosing, so the cause is purely the member naming on `ShapeScheme` and `TypographyScheme`.

I will rename the members at their source and update every reader, rather than add descriptive aliases next to the old fields. Aliases would leave two names for the same token, and call sites would keep using the letters. The mapping has to follow what each token actually holds. From the name pairings I am adopting, `.b` probably becomes `medium`, `.a` becomes `small`, `.k` becomes `body14Medium`, `.l` becomes `body13`, `.m` becomes `body12` and `.h` becomes `title18SemiBold`. I still need to confirm each one against the scheme definitions before committing the names, because a wrong label would be worse than a letter. In this file the job is only to point the box background at `medium` and the three message texts at `body14Medium`. The font weights, colors and other arguments stay exactly as they are.

The wider work is a sweep across every file that touches these schemes. That includes the project group pager, the compose screen lambdas, the photo composables, the UI content lambdas and probably more. Any missed reader will fail to compile once the old fields are gone, which helps me here because the compiler lists every site. One thing to watch is that the three message texts all override the weight to Medium while using a style called `body14Medium`. The override is probably redundant now, but I will leave it alone so rendering cannot shift. I also need to check the order of the constructor parameters in the scheme classes, since positional construction could quietly swap two styles if the rename also reorders fields.

For tests, screenshot or snapshot comparisons of these composables are the right guard. The empty, error and result states and the box background should render identically before and after. A small unit test on the default theme should also pin each named token to its expected size, weight or corner radius, so a future shuffle of definitions is caught.